The card callbacks in the CCM ticket source still push results into their callbackFlow channels with a call that newer kotlinx.coroutines versions deprecate. This produces build warnings and risks breakage on later upgrades. The callback-driven product load and CAF flows should keep their current behaviour on the supported API.

In the productLoad callback and in the CAF-file callback, every answer from the card manager is wrapped in a CcmResult and sent with channel.offer. The comments next to these calls say how closing works. For product load, the channel closes once an answer parses as successful or carries an error. For the CAF path, an answer without data closes at once, and one with data closes only on success or error. offer is deprecated in current kotlinx.coroutines, and its exception-throwing behaviour on a closed channel is awkward inside a callback that may fire after the flow has closed.

I'm switching to channel.trySend. It is the non-suspending replacement and returns a ChannelResult instead of throwing. A late callback after close is then silently dropped, which suits this fire-and-forget listener. I won't use sendBlocking or trySendBlocking, since blocking the card manager's callback thread isn't wanted. The closing logic stays as it is. Other files probably have similar offer calls worth checking. A test should confirm each flow still emits the result and terminates under the same conditions.